Running the last-seen lookup from something other than a player, such as the server console, fails. The command casts the sender to a player just to send the "was last seen", logout coordinates, "There is no record for" and config error messages, even though plain text needs no player. The cast breaks for a console sender, so the lookup result never arrives. The lookup replies should reach whoever ran the command, and in-game players should see exactly the same text as now.

In lseen every reply goes through ((Player) sender).sendMessage. That covers the last-seen line, the teleport notice, the logout coordinates, the no-record line and the error in the catch block. If the sender is not a Player, the first cast throws a ClassCastException. The surrounding try catches it, but the catch block does the same cast to report the error, so it throws again. A console user gets no useful output. Unless an earlier guard in the method already turns away non-players, which I still need to check, this is the likely failure.

The fix is to call sendMessage straight on the CommandSender, since that interface already has it. I'll keep the message strings and colours exactly as they are, so players see no difference. I won't add a blanket instanceof Player guard. That would lock the console out of the read-only lookup, which is the part that doesn't need a player. Across the project I'm also dropping redundant toString calls on Strings and reusing the existing player variable in lh instead of casting sender again.

The goto branch still casts to Player for teleport, because teleporting needs a player. A console running goto would still fail there, and the catch would then report a misleading "error getting their data from the config.yml." That path needs a proper check of its own later. A test should pin down three cases: the console gets the last-seen and coordinates lines for a known name, it gets "There is no record for:" for an unknown one, and player output stays unchanged.